The visit plan list call in RemoteDataSource takes parameters named id, start and ownState. These names do not say what each one is sent as, so callers can easily pass the visitor, date and status in the wrong order. The parameter names should match the request fields they fill, with no change in behaviour.

Right now getVisitPlanList puts id under "Visitor", start under "VisitDate" and ownState under "VisitStatus". "start" hints at a range start rather than a single visit date, and "ownState" hides that it is the visit status. Since all three are Strings, the compiler cannot catch a swapped argument. Renaming them to visitor, visitDate and visitStatus makes each parameter read the same as its key. This is a pure rename: the positional signature, the map keys, ThisPage and PageSize all stay as they are, so existing callers still compile and send the same request.

I will not touch PageSize being the Integer 10 while other list calls send the string "10". That is a separate question, and I will keep the note about it. No other code needs to change. Call sites are probably still worth a look to confirm they pass arguments in visitor, date, status order. A test would check that each argument lands under its matching key.